On devices whose locale uses a comma as the decimal separator, the quick-access temperature widget misreads the temperature value coming back in the response, so the display is wrong or stuck on the old value. It should parse the value correctly regardless of the device's language setting.

When a temperature response arrives, TemperatureLayout2QuickAccess takes event.response.getValue() and parses it with NumberFormat.getNumberInstance(), which uses the device's default locale. The incoming string probably always uses a period as the decimal separator. In a locale like German or French, the period is read as a grouping separator or parsing stops at it. Either way mTemperatureValue ends up wrong. If a ParseException is thrown, the catch keeps the old value on screen, so the reading looks frozen.

The fix is to pin the parse locale to Locale.US, since the format belongs to the protocol, not the user. Display formatting still goes through formatValue with the unit key, so localized output is untouched. Double.parseDouble would also work, but keeping NumberFormat leaves the existing ParseException handling unchanged. Other parse sites in the widget family probably need the same look. A test should run under a comma locale and check that a value such as "21.5" parses as 21.5.